On the goods detail screen the introduction and price are not filled in. The specification popup depends on the goods data, which may not be loaded when it reads it. In the parameters list each row's value overwrites its name, so users never see both. The screen should load and show the goods, and each parameter row should show its name and its value.

Right now the activity reads the token once from SpUtils and then continues. Nothing at that point fetches the goods detail, so mGoodsBean is probably still unset when the specification popup reads it, and introduceTv and goodsPriceTv stay empty. I will request getGoodsDetail(token, goodsId) right after the token is read. The token is available there, and the request follows the pattern the project already uses: subscribe on io, observe on the main thread, apply HttpServiceInstance.ErrorTransformer, and pass a BaseObserver. In onNext I store the bean in mGoodsBean, set the introduction, and show the price as "￥" plus getMinPrice(). On error I show ex.getMsg() in a toast. The request is asynchronous, so if the popup can open before the response arrives it will still see null. I still need to check that path.

The params adapter's convert sets goods_params_name_tv twice, so getValue() replaces getName(). The second call should target goods_params_value_tv, and I need to confirm that id exists in the item layout. A test should check that a row shows both its name and its value. It should also check that after a successful load the text fields and mGoodsBean hold the returned data, and that a failed load shows a toast.